The trip settings screen still relies on the project's own state-collection helper and reads a state field that no longer matches the view model's state shape. The screen should collect state through Orbit's Compose support and render the trip settings rows from the view model's state.

Right now the trip settings screen imports collectState from a local viewstate package and passes state.items into SettingsList inside the LazyColumn. The view model's state probably now comes from an Orbit container, and its list of rows is probably called settings instead of items. If so, the screen no longer lines up with either the collection helper or the state field. I am aliasing Orbit's collectAsState import to collectState so the existing call site in TripSettingsScreen keeps its name and reads unchanged. The alternative is renaming every use, but the alias keeps this change small.

I still need to check a few things. Does TripSettingsScreenViewModel actually implement Orbit's ContainerHost? Is the old viewstate helper still used anywhere else? Are other screens that read state.items affected? A UI or preview test should show that each entry in state.settings appears as a row below the top bar, and that tapping a row reaches onSettingClick.